When a push message arrives with no action attached, such as a plain "Bob joined Vellevia" announcement, the user should still see a notification. Tapping that notification should open the app, so these simple messages are never silently lost.

In C2DMMessageReceiver, createActualNotification works out a nextIntent from the push payload and copies it into finalNextIntent. That value is later used to build the notification's tap. When the payload has no action, nextIntent probably stays null, and a notification cannot be given a content intent built from nothing. So an action-less push either produces no notification or one that does nothing when tapped. The fix belongs where finalNextIntent is set. If nextIntent is null, I fall back to the package manager's launch intent for our own package, getLaunchIntentForPackage(context.getPackageName()). Opening the app is the sensible default tap. I prefer this to adding special cases in each action branch, because one fallback covers every way nextIntent can end up null, including when the catch block above swallows an exception. Pushes that do carry an action keep the intent they had.

The test signs up Ann and sends push "3" with a null action and the text "Bob joined Vellevia". It waits up to 10000 ms for exactly one notification. It then checks that the notification's contentIntent has a saved intent that is not null, which proves the tap really leads somewhere.